StatusHandlingFragmentArgs depends on helpers whose names don't match what they do. Its toString goes through AnalyticsFactory, so plain navigation arguments pull in an analytics type, and the argument check is a BundleArgs utility. Untangle this so navigation argument code no longer reaches into analytics, without changing behaviour.

Right now toString builds the text "StatusHandlingFragmentArgs(statusType=" and hands the builder, the statusType value and ")" to AnalyticsFactory.appendAndBuild. By its arguments that call probably just appends and returns the string, but a reader has to open an analytics class to know that. fromBundle checks for the "statusType" key with BundleArgs.containsArgument, and if the key is missing it falls back to 3. For toString I'll use StringBuilder.append plus toString directly, because concatenation is all the helper seems to do. For the key check I'll call BundleUtils.containsKey with the same class, bundle and key arguments.

I still need to confirm that BundleUtils.containsKey exists with that signature and does the same thing, including its handling of a null bundle. The other nav-args classes probably use the same helpers and need the same change, so I'll look at those too. Tests should check the exact toString output for some statusType value. They should also check that fromBundle reads a present key and returns 3 when the key is absent.